When a long-press in the brush library starts a drag, the code calls the touch helper through an unclear one-letter method, `p`. The drag-start calls should read as what they do, so the long-press handler is understandable and safe to maintain, with drag behaviour unchanged.

Today the long-click handler has two branches. In the first, for a preview holder, it switches the fragment into reorder mode if it isn't already. In the second, it sets mode 2 when `selectionMode` is 0 and the activity is a `BrushLibraryActivity`. Both branches then call `p(...)` on the fragment's `touchHelper` or `itemTouchHelper` to begin dragging the holder. The name `p` says nothing. From context, it starts a drag on the given view holder, so `startDrag` is the honest name.

I only rename the call. The mode checks and the return of true stay as they are. Whatever defines `p` on those helper types has to get the same name too, along with any other callers. That change belongs in other files, and I still need to search the project for callers. A test should confirm that a long-press still enters reorder mode or mode 2 as before, still starts a drag on the pressed holder, and still consumes the event.